The review-and-book screen's view model no longer builds against the current enterprise-booking shared types. Item states now expose their view type as a property. The day-and-date ADA text helpers are plain functions that take the date. The additional-details item state has a renamed ADA title field and expects non-null text. The appointment-confirmed event also expects non-null details. Other view models in the feature are being brought in line with the same types. This one needs the same treatment so the module compiles again and screen readers still get the same announcements.

The view model is written against an older shape of its collaborators. When it looks for the add-phone-number row, it calls getViewType() on the items until one matches. When it builds the appointment-time ADA text, it calls getADADayAndDate as an extension on apptDate. The confirmation summary calls getAdaDayAndDateWithYear the same way. The additional-details item state is built with a possibly null additionalDetailsText, and a field named detailsTitle is set both when it is first created and in the copy made on each text change. Both cost-estimate and booking results are checked with DataResult.Success<*>, and the confirm event is handed patientProvidedDetails as is.

The cause is that the shared types moved underneath it. The sibling view models in this feature are being adapted in the same pass. CareTeamViewModel gets concrete BaseViewModel2 type parameters, explicit nulls for state fields and orEmpty on strings. SlottingPageFilterViewModel picks up renamed state fields. That tells me the item states and events now declare non-null strings and renamed properties. This file has to follow, or the module won't compile.

I'll keep each fix as narrow as the old call. The view-type check becomes a read of the viewType property. The two date helpers are called as functions with apptDate passed first and the other arguments unchanged, so the ADA strings keep their format. The title computed by getDetailsTitleWithCount goes into additionalTextAda in both places: initial creation with MAX_CHAR_COUNT, and the per-keystroke copy with the live count. For nullable strings I'll use orEmpty() rather than loosening the target types, which matches what CareTeamViewModel does. An absent value becomes an empty string, and I think the UI already treats it that way. Dropping the star projection from DataResult.Success is enough, because result.data is already read as the typed response right after the check. I could have added casts instead, but they would only hide real type mismatches.

Edge cases are mostly about nulls. If the user never typed details, the item and the confirm event now carry "" instead of null. Analytics or the confirmation page should be checked for any difference between empty and missing. getAddPhoneNumberIndex still casts the result of firstOrNull to AddPhoneNumberItemState. I'm only changing how the type is read, and that behaviour stays as it is. I still need to confirm that the date helpers being called exist as top-level functions with this argument order. I also need to confirm that the event's misspelled addtionalDetails parameter is still named that way.

For tests, I'd pin three things. First, the appointment ADA text still reads day-and-date, then " , ", then start time. Second, the additional-details item's additionalTextAda updates with the character count as text changes, and its text is empty rather than null when no details are given. Third, ConfirmAppointmentEvent carries an empty string when the patient provided nothing. A success result from the cost-estimate and booking calls should still go down the success path.